The test sources have several near-identical point-feature builder helpers. Each package declares its own `pt` or `pf` with its own parameters and defaults, which invites drift and clashing internal names. I want one shared helper that every test uses, so tests build point features the same way.

This test file declares its own internal `pt(id, lat, lon, expires)` that builds a `PointFeature` from a `GeoPoint`. Another test file in the layer.feature package declares a second `pt` with default coordinates. A third helper, `pf`, lives in the tile helpers and also takes a valid range. All three wrap the same constructor but have different signatures and defaults. That is where the duplication and name clashes come from. I am folding them into the single `pt` in the source test package. It gets default lat/lon, an optional `expires`, and a valid range that defaults to `Instant.DISTANT_PAST..Instant.DISTANT_FUTURE`. That default replaces `pf`'s old `T0..T0`, so existing callers keep working.

Here I drop the local `pt` and the now-unused `PointFeature` import. `line` stays. Callers elsewhere import `com.weather.pangea.source.pt`, and `PlaceholderTest` switches from `pf` to `pt`. The widened valid-range default could change results in tests that relied on `T0..T0`, so I still need to re-check any such test.